The rank screen builds its network client through factory names on the TrustRetrofit companion that differ from the names the other screens now use for the same job. It should use the same two entry points as the rest of the app, one for the keystore-backed client and one plain. Its rank list should also be reachable through accessors, like the list fields other screens expose.

Right now the rank request in RankActivity picks a client by checking the stored "interface" value. When it is "1" it calls `createWithSsl` with the base URL, `true`, "ssl.bks" and the keystore password. Otherwise it calls `create` with just the base URL. The fragments I'm touching alongside, such as the message and chapter fragments, are moving to `TrustRetrofit.Companion.initWithCertificate` and `init` with the same arguments. So this activity is probably the odd one out, and it will likely stop compiling against the current companion API. I'll switch both branches to those names and keep the arguments and the "1" check exactly as they are. That way only the method names change, and the rebuild of the service right after still uses the same base URL.

I'm also adding a plain getter and setter for `rankList`. The other classes expose their lists, though they do it through static helpers that take the fragment as a parameter. Since this is an activity, I'll use ordinary instance methods. The field stays public, so existing direct access keeps working. Other call sites of the old factory names still need a look before I'm done. A test should check that each branch of the "interface" value yields a usable `APP.requestHelper`.